Afternoon and evening events are misjudged by their end time. Stored end dates with hours past 12 are read wrongly or fail to parse, so events may show or hide at the wrong time. Also, a category's event list can contain the same event more than once. Both should be fixed so categories list each upcoming event once.

The end-date parser in TDEventsFragment uses the pattern "yyyy-MM-d hh:mm:ss.S" in UTC. `hh` is the 1–12 clock-hour field, and the pattern has no AM/PM marker. With lenient parsing, a stored 24-hour value like 15:00 probably still parses but its hour becomes ambiguous. A value like 12:30 can land on the wrong half of the day. Either way the end time is off and the upcoming check misfires. The stored strings are 24-hour with no marker, so `HH` (0–23) is the correct field. The rest of the pattern and the UTC zone stay as they are. One thing I still need to check is whether the catch path quietly drops events that fail to parse.

In the category loop, `category.assignedEvents?.distinct()` throws away its result, because `distinct` returns a new list rather than changing the receiver. So duplicates stay. I'll assign the result back and turn it into a mutable list again, since `assignedEvents` holds a MutableList. How well `distinct` works depends on event equality, which I should confirm. A test should parse an end time such as 13:00 or 12:30 UTC and check that the resulting instant is correct. It should also check that an event listed twice appears once in its category.